The share screen's click listener still calls the numbered VideoPlayer methods (setPlayMode2, play2) while the rest of the share fragment now uses the plain names. The listener should use the same names, so the player API is called one way throughout and nothing is left on names that are going away.

Today ShareVideoClickListener builds the fragment's VideoPlayer lazily if none exists. It sets the mode to ALL_REPEAT through setPlayMode2 and, after wiring the RenderStartCallback and ControlsHolder listeners, starts playback with play2(0). ShareFragment itself is moving from stop2/release2 to stop/release, so the player is probably being renamed to drop the numbered variants. The listener would then be the last place calling the old names. I only switch the two calls to setPlayMode and play. I keep the arguments, the lazy creation, the keepScreenOn handling and the listener wiring as they are, rather than reworking the flow.

I still need to confirm that the plain setPlayMode and play on VideoPlayer behave the same as the numbered ones. That means repeating all clips and starting from position 0, not, for example, resuming. It is probably worth searching the project for other leftover setPlayMode2 or play2 callers. A test should check that tapping share-video creates the player once with ALL_REPEAT and that playback starts at 0.